Code moving from the old AdError type to AdError2 does not compile. Callers build errors with fromCode, of, create or ofMessage, and set text with withMessage, withDetail or append, but AdError2 lacks these names. AdError2 should accept all of them, so ad failures keep carrying their codes and messages.

AdError2 already builds an error from a code through ofCode(int) and from a code and text through of(int, String), and it extends the text through addMessage. The ad loader, the interstitial listener, LoadResult and the waterfall code are switching their types to AdError2. Call sites such as AdLoader.notifyExpired and notifyTimeout now call AdError2.fromCode, and other callers probably use the remaining names. I could rewrite every call site to the existing names, but those names are scattered across files I would rather not touch. Adding thin forwarding methods keeps each factory name and withDetail on one existing path, so code handling stays in one place.

The factories only delegate. The single-argument of(int) sits beside of(int, String), so overload resolution is unambiguous. withDetail delegates to addMessage. withMessage replaces the text outright. append has to handle a null message by taking the new text as the whole message, and otherwise concatenates with no separator. I still need to check whether addMessage adds a separator, because withDetail and append may then format text differently. Tests should confirm that each factory keeps the code, that withMessage overwrites, and that append works both on a null message and on an existing one.